The share panel's paged layout, built in PanelShare, no longer lines up with SharePagerPanel. It still uses the panel's old member names for the listener, adapter type, page height, dimension lookup, indicator container and indicator update. It also hooks the panel to the ViewPager through an unclear call, `a`, instead of the ViewPager's public listener API. I want PanelShare to use the panel's current member names and the standard ViewPager and PagerAdapter calls. The paged share panel should then build correctly, show one dot per page, and keep the selected dot in step with the visible page.

The paged branch of PanelShare does the following today. It sets the panel's display params and callback listener and adds the title view. It then builds a vertical LinearLayout holding a ViewPager backed by an inner adapter of the panel, followed by a row of dots, one per page. Each dot is a StateListDrawable with a selected oval. The dots are sized from DimenRes values and separated by gaps placed only between them, and the row is centred with top and bottom margins. The code finally stores the dot row on the panel and marks page 0 as the current dot. In the other branch it falls back to `panel.createEmptyView()`.

The problem is that most of the panel members this code touches have been renamed, or should be. The listener field becomes `listener` and the adapter class becomes `SharePageAdapter`. The height field becomes `pageHeight`, the dimension helper becomes `getDimenPixels`, and the dot container becomes `pageContainer`. The method that moves the selected dot becomes `selectPage`. The ViewPager wiring calls `pager.a(panel)`. It is unclear what that method is meant to be, but the panel is passed in, so it is probably registering the panel for page changes.

I will replace it with `addOnPageChangeListener(panel)`, the documented way to do that. This assumes the panel implements ViewPager.OnPageChangeListener, which I still need to confirm in SharePagerPanel. Likewise, the dot count comes from `adapter.getCount()` rather than a custom `getPageCount()`. The count ViewPager itself uses to decide how many pages exist is `getCount()`. Reading it here means the dots and the pager cannot disagree about how many pages there are. A separate page-count method could drift from it. I am not adding any new behaviour here, only making the calls match the panel and the framework.

Some edge cases need care. With a single page the loop still draws one dot, as the existing comment says, and that stays true. The left margin comes from the gap dimension only when `i > 0`. A row of three pages is therefore three dot sizes plus two gaps wide, and that must not change when the helper is renamed. The initial `selectPage(0)` must run after the container has been assigned to the panel. Otherwise the method would have no dots to update, so I keep that order. `displayParams` is still assigned when the query completes, not when `share()` is called, so a late change is still picked up.

Other code has to change with this. SharePagerPanel needs the renamed members, and it probably needs to implement the page-change listener. Anything else that reads `panelListener`, `pagerHeight`, `indicatorLayout`, `updateIndicator` or `getDimen` on the panel, or that names `ItemPagerAdapter`, needs a look so nothing keeps using the old names.

A test should build the panel with enough items for several pages. It should check that the number of dots in the container equals `adapter.getCount()` and that only dots after the first carry the gap margin. It should check that the first dot starts selected, and that a swipe on the pager moves the selection, which shows the listener is registered. It should also cover the single-page case with exactly one dot, check that the pager's height comes from `pageHeight`, and check that the callback passed to `share()` reaches the panel's `listener`.